The network layer's accessors and call-result API have been reworked, and the page interactor still uses the old forms for obtaining the page service, running the retrying call and reading the response body. It needs to build and behave exactly as before, so page tiles keep loading.

Right now PageInteractor defaults its PageService from NetworkModule.getPageService(), runs RetryingCall.create(...).execute(), and reads resp.content.resultObj?.containers. The reworked network code probably exposes the service as a property, NetworkModule.pageService, and the response body through getContent(). Other callers such as ContentInteractor and ContinueWatchingInteractor are moving to the same forms, including parseResponse() for running the call. I am updating this class the same way rather than keeping a local shim, so every interactor uses one API.

The semantics must not drift. This interactor deliberately has no isSuccessful check: any non-null response is read as data, even if containers is null. Only a null response maps to HaloErrorModule.findError with an empty code against HaloKidsModule's error list. A test should confirm three cases: an unsuccessful but non-null response still yields data rather than an error, a null response yields that empty-code error, and a successful one returns its containers.